LtrImageView decides whether to mirror its image by calling an unclear helper, z_2.C(this), and comparing the result to a bare 0. Nobody can tell what it checks, and it probably does not resolve against the real androidx library. It should use the readable layout-direction API and keep its current behaviour.

Today onDraw calls z_2.C(this) and, when the result is 0, saves the canvas, scales it by -1 horizontally about the view's centre, and draws through super.onDraw. The 0 most likely means a left-to-right layout direction. The neighbouring RtlImageView uses the same call with 1 for right-to-left, and GradientTextView is switching its languageDir from ViewCompat.C to ViewCompat.getLayoutDirection. So I'll switch the import to androidx.core.view.ViewCompat, call ViewCompat.getLayoutDirection(this), and compare it to ViewCompat.LAYOUT_DIRECTION_LTR instead of the literal. That keeps the value the same and makes the intent clear.

I'm keeping the mirroring condition as it is and not reworking the flip logic. The goal is readability and compiling against the public API, not a change in behaviour. The same renaming is under way in RtlImageView, ProgressView, MultiSwipeLayout, ExtendRecyclerView and FloatingSnackbar, so those need to move together. A test should check that in an LTR layout the drawing is flipped about the centre, and that in an RTL layout this branch is not taken.